The coroutine helpers in this runtime class still run on a private copy of the coroutine machinery, with its own job, context and start-mode types. The rest of the app is moving to the standard Kotlin coroutines and kotlinx.coroutines APIs, so jobs and contexts created here cannot mix with those built elsewhere. Launch, async, context switching and job lookup should use the standard library and behave as it does. The preference reads and writes should use the current preference store. The class also needs accessors for the distance unit preference and for matching the distance mode string.

Right now `launch`, `launchDeferred` and `withContext` rebuild coroutine plumbing by hand. They merge the scope and context through `LoadState.newContext`, check the start mode with `StartModes.validate`, and pick a coroutine class: `LazyStandaloneCoroutine` or `StandaloneCoroutine` for launch, `LazyDeferredCoroutine` or `DeferredCoroutine` for async, based on `startMode == 2`. `withContext` has its own fast paths. If the merged context equals the old one it uses a `ScopeCoroutine`. If the interceptors match it uses an `UndispatchedCoroutine` wrapped in `ThreadContext` update and restore. Otherwise it starts a `DispatchedCoroutine` through `Cancellable.startCoroutineCancellable`. `getJob`, `ensureActive` and `cancelJob` read the job through `Job.Key.INSTANCE`, the first two after touching `Job.CLASS_INIT`. All of these types are private copies, so a `Job` or `Deferred` returned here is not a kotlinx one.

Since other parts of the app now pass real `kotlinx.coroutines.CoroutineScope` values and `kotlin.coroutines.CoroutineContext` values, I don't want to port each internal coroutine class. I'd rather hand the work to `BuildersKt.launch`, `BuildersKt.async` and `BuildersKt.withContext`. That removes the merge, validate and select logic. It also removes the whole `withContext` branch tree, since the library already does the same-context, same-dispatcher and dispatched split. Keeping the hand-written version on top of standard types would mean depending on kotlinx internals such as `ScopeCoroutine` and `DispatchedCoroutine`, which is fragile. In Java, the Kotlin companion key is reached as `Job.Key`, so the `CLASS_INIT` touches go away.

The one real translation is the start mode. These helpers take an int, and the old code treats 2 as lazy. I take the order as default, lazy, atomic, undispatched, counting from 1, and map it to `CoroutineStart.values()[startMode - 1]`. I'll leave a short comment saying so, because the offset is easy to misread. The existing mask handling that picks `start` or the default stays as it is, so the value passed to the library comes from the same place as before. One edge case: a start value outside 1..4 now fails with an array index error instead of going through the old validator. I should check what callers actually pass.

The import changes go with this. `Continuation`, `CoroutineContext` and `EmptyCoroutineContext` come from `kotlin.coroutines`. `Function2` comes from `kotlin.jvm.functions`. `CoroutineScope`, `Deferred`, `Job` and `CoroutineStart` come from kotlinx. `Prefs` is replaced by `app.util2.PreferenceStore` in every getter and setter, with the keys and defaults unchanged. `ConfigEntry` now lives in the `model` package. The imports for `Undispatched`, `AnalyticsTracker`, `ScopeCoroutine`, `ThreadContext`, `Unit`, `StartModes` and `Cancellable` become unused and should go.

On the new need: `matchesMode` is split into `matchesModeOne` and `matchesDistanceMode`, both keeping the same case-insensitive compare returning 1 or 0. I'm adding `currentUnit` and `getDistanceUnit` as preference reads with default 0, next to the other accessors. Every caller of the old `matchesMode` has to move to one of the new names, and I still need to search the project for those callers.

A test should check several things. The returned objects should be real kotlinx `Job` and `Deferred` instances. Start mode 2 should give a job that is not active until started. Mode 1 should run normally. `withContext` should return the block's result and switch dispatchers when asked. `getJob` should throw its "Current context doesn't contain Job" message on an empty context. `ensureActive` should throw after the job is cancelled. The preference accessors should return their stated defaults when nothing is stored.